The two-tab alert pager adapter (tab 0 views alerts, tab 1 creates one) does not line up with the AndroidX fragment library. Its superclass, fragment type, fragment manager type and overridden methods all use short, opaque names such as B, i, o, a and c that do not match the library's public API. The screen cannot be built or run reliably. I want the adapter to work against the standard AndroidX fragment and pager classes, with the same two tabs, titles and fragment tracking. Alert viewing and creation should then work again.

Right now the adapter extends androidx.fragment.app.B, keeps a SparseArray of androidx.fragment.app.i, and takes an androidx.fragment.app.o as its manager. Its overrides are named a(), a(int), c(int) and a(ViewGroup, int). The names are unclear, and none of them is a real AndroidX class or pager callback, so the @Override annotations cannot bind. The intent is still readable from the bodies and comments. a() returns pageCount, which is 2. a(int) returns a tab title. c(int) picks the fragment per position and keeps the view tab in viewFragment so updateAlerts can push data into it. a(ViewGroup, int) calls super, casts the result to a fragment and records it per position in registeredFragments.

I will map these onto FragmentStatePagerAdapter, Fragment and FragmentManager, and onto getCount, getPageTitle, getItem and instantiateItem. The override in instantiateItem must call super.instantiateItem, or the pager loses the fragment it restores. I keep the single-argument super(fm) constructor so the adapter's behaviour stays as it is now, rather than changing how off-screen pages are handled. The SparseArray-by-position pattern suits a state adapter, which can destroy and recreate page fragments. The titles array holds three entries, but only positions 0 and 1 are ever asked for, because getCount stays at 2.

The sibling fragments and activities need the same renaming. Their lifecycle methods become onCreateView, onAttach and onCreate, and manager calls become getSupportFragmentManager().beginTransaction(). AlertFragment and the creation fragment probably need their superclass checked as well, and so do the callers that construct this adapter. A test should check that getCount is 2 and that getPageTitle returns the view and create strings for positions 0 and 1. It should also check that getItem(0) sets viewFragment, and that instantiateItem fills registeredFragments for each position.